Creating a resource from a URL that ends in .jpg records the MIME type "image/jpg", which is not the standard type, so consumers expecting "image/jpeg" may mishandle the image. Resources also leak: the HTTP client's connections stay open when fetching fails, and the reader over the note's content file is never closed after the content hash is recomputed. All three should be fixed.

The command infers the MIME type from the URI suffix, and for ".jpg" it writes "image/jpg". The registered type is "image/jpeg", so I correct that string and leave the other suffixes as they are. The fetch creates a DefaultHttpClient and shuts its connection manager down only at the point the code comments as reached when a body was read without error. If execute throws, or any earlier step fails, the manager is never shut down. I wrap the work after the client is created in a try/finally that shuts the manager down, which covers every exit path. This is better than adding a shutdown to each catch branch. I keep the enclosing try and its handling unchanged.

When the content hash is updated, a FileReader is opened inline inside the DigestReader constructor and never closed. I pull the FileReader into a local before the DigestReader is built and close it in a finally after updateContentHash. That way an exception from drain or the update no longer leaks the handle. Tests should check the jpeg type for a ".jpg" URI and that a failed fetch still releases connections.